The connectivity receiver in FtpShareActivity is a public field named Wifi. The capitalised name reads like a type rather than a field, and it gives no hint that the object is a BroadcastReceiver. Its onReceive parameters are called paramAnonymousContext and paramAnonymousIntent, which are hard to read next to the other receiver in the class, where they are simply context and intent. I want the field and its parameters to follow normal Java naming, matching the rest of the codebase's cleanup. Behaviour must not change. The comments that mention the receiver should stay accurate.

The activity holds two receivers. mFsActionsReceiver handles the FTP server start, stop and failed-to-start broadcasts. The field Wifi reacts to android.net.conn.CONNECTIVITY_CHANGE. Both are registered in onResume against one shared IntentFilter and unregistered in onPause. Wifi's onReceive returns early on a null intent, then checks the action, asks the ConnectivityManager for the TYPE_WIFI NetworkInfo, and stops the server when Wi-Fi drops. The code works. The problem is readability: an upper-case field name looks like a class, and the paramAnonymous names differ from the context/intent naming the first receiver already uses.

I'll rename the field to wifiReceiver, because that states both what it listens for and what kind of object it is. I'll rename the onReceive parameters to context and intent. Inside the anonymous class the parameter context shadows the activity's context field. That is fine, since the body only uses the parameter for getSystemService. The first receiver already shadows the field the same way. I'll also drop the redundant outer parentheses around the ConnectivityManager cast. The cast and the call stay the same.

Every reference has to move with the name. That covers the registerReceiver call in onResume, the unregisterReceiver call in onPause, and the two comments that mention the receiver by name: the early-return comment in mFsActionsReceiver and the shared-filter note above registration. The register/unregister pairing must stay exact, or onPause would throw on an unregistered receiver. The field is public, so other classes might reference FtpShareActivity.Wifi. That needs a project-wide search before I commit to the rename. Changing the field's visibility is a separate decision, so I'll leave it public.

There is no logic change, so a test only needs to confirm the behaviour stays the same. After resume, a CONNECTIVITY_CHANGE broadcast reaching wifiReceiver with Wi-Fi disconnected should still stop the server. mFsActionsReceiver should still ignore that action. A resume/pause cycle should register and unregister both receivers without an IllegalArgumentException. A compile of the whole project will catch any missed external reference.